The adapter example prints most of what it reads as bracketed lists, but its last line switches to a prose sentence ("changed …, record carries …"). Anyone comparing runs or reading the output next to the other lines has to parse two styles. The final report of whether the record changed and which attribute names the service record now carries should use the same list form as the lines above it. The example is also wordier than it needs to be: its description, imports and loop and variable declarations could be tighter without changing what it demonstrates.

Today the example imports AttributeApiType and RecordApiMetaInfoType one by one, builds the service record's attributes by looping over a String array of "title", "keywords" and "legacy", and declares the attributes with the full List<FileroRecord.Attribute> type. After changing values through the adapter it prints a sentence joining record.isChanged() with the names from getWsRecord().getAttributes().getAttributeApi(). Every other output line goes through Arrays.asList, so only the last one is phrased differently. That mismatch is the real point; the rest is tidying.

I'll print the changed flag and the name list together through Arrays.asList, which matches the neighbouring lines. Along the way I'll loop over List.of instead of an array, use var for the attributes and the loop variable, shorten the class comment, and take com.filero4.jaxws with a wildcard. Keeping the sentence and just fixing the other lines to match it would mean rewriting more output for no gain. The language level is fine: the stream already ends in toList(), which needs a newer Java than var or List.of.

The wildcard import is the one risk. With com.filero4.jaxws.*, de.bellero.filero.datasource.* and java.util.* all on demand, any simple name used here, such as FileroClass, FileroRecord or List, that exists in more than one of those packages becomes ambiguous and fails to compile. I still need to check the generated package for such clashes. Using var does not change behaviour, since get(0), get(2) and get(3) still act on the same list. A check of the example should pin the last line to the list form, a boolean followed by the carried names, and confirm the earlier lines stay as they are.